The idle-state worker, the restart inhibitor, the tool-manager provider and the tool cleanup manager are each wired up in separate feature modules, away from the other core factories. Anything that relies on the core factories module alone cannot resolve them, and registering the idle worker as a channel state worker depends on which feature module happens to be loaded. These pieces should be provided by the core factories module, with the idle worker exposed as a channel state worker. Their runtime behaviour must not change: the connection state and the restart flag are still read live, and building the provider must not build the tool manager.

Today two other DI files hold these builders. One has `appRestartInhibitor`, `toolManagerProvider` and `toolCleanupManager` next to `toolManager`. The other has `createIdleStateWorker` next to `createToolInstanceHelper`. The core module, `coreFactoriesModule`, already registers things like `appLifecycleTracker` and the install command pieces. The restart inhibitor and cleanup manager are core concerns, so leaving them in feature modules splits the dependency graph in an odd way.

I will move the four builders into the core file unchanged and register each as a `single` in `coreFactoriesModule`. The idle worker is also bound to `ChannelStateWorker::class`, so that any code collecting channel state workers picks it up. I am moving them rather than re-declaring them in the core file. Copying them would leave two definitions of the same type, and Koin would either reject that or quietly override one with the other, depending on how the modules are loaded. So the registrations that point at the old builders in the feature modules need to go as well. Those registrations probably sit in the module blocks of the two files, and I still need to check them.

Some details have to survive the move. `IdleStateWorker` takes function references, `Win32Integration::isUnrestrictedConnection` and `restartRequested::value`, so both values are read on every call and not captured once at creation. The provider's `toolManager` getter calls `get()` on each read, so the core module does not build the `ToolManager` too early. That matters because `toolManager` itself stays in the feature module: the provider only resolves it when something reads the property.

The idle worker resolves `AppRestartInhibitor` and `ToolCleanupManager`, and the cleanup manager needs two more dependencies. A Koin module check that loads the full module set should confirm that all of these resolve. It should also confirm there is exactly one binding per type, and that the injected list of `ChannelStateWorker` contains the idle worker once. A focused test should flip the inhibitor's restart flag after the worker is built and check that the worker sees the new value. A second test should check that resolving `ToolManagerProvider` does not instantiate `ToolManager`.